When the world generator puts a tree in the very first column, the left-hand side leaf is aimed one column left of x 0, which is outside the world. World building should not break or misbehave when a tree lands at the left edge. Every column should come out as a normal stack with a proper surface, and the player should still spawn and land on the ground. The fix should cover each tree height and both leaf styles, zone 0 and zone 1.

Right now each tree branch in the generator places its side leaves with createblock at lastx - 24 and lastx + 24 on row lasty. This happens in the i3 == 4 and i3 == 5 cases and in the case before them, for zone 1 (leaf 7 on both sides) and zone 0 (leaf 9 left, leaf 8 right). When lastx is 0, the left call gets x = -24. I still need to check createblock, but it probably indexes blockregistered by x directly, so a negative column would fail or write somewhere it shouldn't.

I'll clamp the left x with Math.max(lastx - 24, 0) at all six left-leaf calls. Two other fixes come to mind. I could wrap each call in an edge check, but that adds six guards. I could put a bounds check inside createblock, but other callers use it too and I don't want to change their behaviour. Clamping works because createblock skips a cell that already holds a positive id. On the first column the clamped leaf lands on the trunk at x 0 and leaves it alone. The right-hand calls at lastx + 24 are left as they are. Whether the far right edge has the same problem needs a separate look.

The test should start the game headless and wait for the player to land. Then, for each column from 0 to 264, it should check for 3 or 4 rock rows, a total height of 5 to 7, and a surface block of 3, 4 or 11. Where the surface is 11, the cell above it must hold a trunk or leaf block. Finally, the player should be at plx 24, standing on a solid block.